Each Robolectric screen test here repeats the same stub-server setup: a field, a @Before that starts the server with SiteInfoUpdate, NewUserInfoUpdate and ClassesGoodsInfoUpdate, and an @After that stops it. This boilerplate is copied across many test classes and is easy to get wrong. Server lifetime should be declared once per class in one short line, and behave the same as it does today.

Right now JitxInfoUpdateTest holds a StubServer field. setUp calls start with the three update classes, and tearDown calls stop on it. RecycleBoxAcceptTest, HuaQiangAcceptScanTest and AcceptWeighScanTest carry the exact same block. I want to replace it with a JUnit @Rule field, a SignedInServer built from the same three classes. The rule then owns start and stop around each test, so no class can forget the teardown. I keep the field name `server` so existing calls such as server.store() in the HuaQiang test still compile, which means the rule has to expose store(). I prefer a rule over a shared base class with @Before and @After, because these are plain RobolectricTestRunner classes and a rule composes without tying them into an inheritance chain.

This file loses its StubServer, After and Before imports and gains Rule. The other test classes get the same swap, and some of them also move to shared helpers such as openUntilShown. I should check that start and stop from the static screen helpers are no longer needed here. The existing test, theJitxCheckDownloadsTheJitxOrders, has to keep passing unchanged, and that is the proof that the rule does the same setup and teardown as the old methods.